The group detail screen's result handling is hard to read. Locals are called `temp`, `e` and `i` no matter whether they hold a note page, an API response, a note, an Intent or a note count. The settings result codes are bare numbers 11 and 10, and a dialog layout uses raw -1 and -2. Please make this code readable without changing what it does: give locals names that say what they hold, and replace the magic numbers with named values. The same kind of cleanup is wanted in the other list activities that share these patterns.

Right now `GroupDetailActivity` uses `temp` for four different things. It is the divider's `LinearLayout.LayoutParams` in `bindGroupInfo`, the `GroupNotePage` in the GROUP_DETAIL branch, the `ApiResponse` in the JOIN_GROUP, DELETE_NOTE and TOP_NOTE branches, and the `Intent` handed back when settings returns 11. The merge loop and `onItemClick` call a `Note` `e`, and the decremented note count is `i`. That single letter sits about fifty lines below a real loop counter also called `i`. In that result handler, knowing which `temp` you are looking at means scrolling back to its cast.

My plan is to rename by role. The layout params become `dividerParams`, the page becomes `notePage`, every API reply becomes `response`, a single note becomes `note`, the returned intent becomes `intent`, and the count becomes `noteNum`. Each of these sits in its own else-if block or method body, so a repeated name like `response` cannot collide. Still, I want to check two things. First, that no field or outer local called `note` or `intent` gets shadowed in a way that changes which variable is read. Second, that the `intent` in the `requestCode == 101` branch does not clash with one declared elsewhere in `onActivityResult`. The new name only lives inside that inner block, so it should be fine.

The numbers matter more than the names. `resultCode == 11` means settings dissolved the group, and `resultCode == 10` means the user left it. Those meanings now live only in a comment. I will compare against constants on `GroupSetActivity`, `RESULT_DISSOLVE_GROUP` and `RESULT_EXIT_GROUP`, because that activity produces the codes and owns their meaning. A local copy of the numbers here could drift from it. `GroupSetActivity` probably has to declare these constants with exactly 11 and 10, and its own `setResult` calls should use them too. That still needs a look. I will leave the outgoing `setResult(10, intent)` to this screen's caller alone, since its meaning belongs to whoever launched this activity and renaming it needs a separate decision. The dialog's `LayoutParams(-1, -2)` becomes `MATCH_PARENT, WRAP_CONTENT`, which have the same values.

Across the other activities the pattern repeats, and I will treat it the same way. Merge loops get names like `note`, `content`, `album` and `group` instead of `info`, `s` and `article`. Casts on `getList().get(i)` are dropped where the list is already typed. `arg0`-style listener parameters become `parent`, `view`, `position`, `id` and `v`. `getIntExtra(KEY_FROM, 0)` uses `FROM_OTHER`. Content type extras use named types on `ContentInfoActivity`. `addToArticle` in the collected-works picker is renamed `removeArticleFromWorks`, because it is called from the "not add" button. Every call site of a renamed method and every reference to a new constant has to be updated together, or the build breaks.

The main edge case is a cast that only looks redundant. If some `getList()` returns a raw or differently typed list, removing the cast fails to compile instead of silently changing behaviour, so the compiler will catch it. The duplicate-skipping prepend in the refresh path, which walks backwards and checks `indexOf`, stays logically identical. Only the variable name changes.

A test should show that behaviour is unchanged. Returning result code 11 from settings still hides the add and settings buttons, sets result 10 with the group extra, and finishes. Code 10 still sets the group key to 2 and shows the join label. A refresh merge of [A,B,C] into [C,D] still yields [A,B,C,D]. Deleting a note still lowers the note count by one.